The session storage calls in the message dispatch handler are nearly impossible to read. Methods have names like updateStringField, updateIntValue, updateThreeFields and saveAll that say nothing about what they write. Some names are plainly wrong: saveMessage and saveAll actually delete sessions, and deleteSession marks a row read. The dispatch switch also branches on bare numbers from 1 to 402. Please give the storage methods and the switch cases names that match what they do, without changing any behaviour, so the code can be reviewed and changed with confidence.

Today each handler in DistributeHandler reads a Session, a list of ids, or another object such as a CallInfo2 from message.obj and makes one SessionDBService call. The calls are named after their parameter shapes rather than their effects. updateIntValue forwards to the DAO's updateUnreadCount, and updateTextField forwards to updateDraft. updateIntField forwards to updateBlockState, updateStringPair to updateIsReply, and updateThreeFields to updateColumn. The DAO already uses meaningful names, so the service layer hides information that already exists one level down. Where the name actively lies, the cost is highest. batchDeleteSessions calls saveMessage, and deleteSessionList calls saveAll. createSessionFromMessage calls deleteSession, yet its own comment says the existing row is marked read. Anyone reading the handler comes away with the wrong idea of what is written.

I'll rename each service method after the column or operation it touches. I take the names from the DAO method it delegates to wherever there is one: updateExtra1, updateUnreadCount, updateDraft, updateIsReply, updateColumn, updateInfo and updateBlockState. The same goes for updateCostType and updateTimestamp, whose bodies I still need to check. The misnamed ones become deleteSessions, deleteBySessionIds, markMsgRead and clearUnreadCounts. I also rename parameters to match: count, draft, column, value, fallback and blocked. I considered adding well-named wrappers and keeping the old names as deprecated. But the old names are actively misleading, and leaving them callable invites new misuse. A straight rename lets the compiler find every caller.

The two-argument overloads must move together. updateIsReply(sessionId, isReply) delegates to the three-argument form with "is_reply". updateColumn(sessionId, column, value) delegates to the four-argument form with a null fallback. If only one side of a pair is renamed, the short form stops compiling or ends up calling the wrong method. Cases 113, 114 and 119 still pass the literal column names "extra3", "guideEndMill" and "extra2". I keep those strings exactly as they are. I rename the local sessionTimestamp to extSession, because it carries ext, not a timestamp. I rename vo to endPosition and obj to sessionIds, and I fix the deleteSession comment to say "draft field".

For the switch, I replace each numeric case with the matching MessageDistributor constant. The values must stay identical, so routing does not change. Probably every constant already holds the number it replaces, but I need to confirm each one before relying on it. A mismatch would silently reroute a message or produce a duplicate-case compile error. Several constant names do not read like the handler they reach. For example, MSG_SET_SESSION_STATUS goes to markMessageRead and MSG_DELETE_MESSAGE goes to updateMessageStatus. Whether the constant or the handler is wrong is unclear. This task keeps behaviour as it is, so I change neither, and I note the mismatches for a follow-up rather than treating them as intended.

Beyond this file, every other caller of the renamed SessionDBService methods has to be updated too. The compiler will flag them. Behaviour stays the same throughout. The update methods still print and swallow exceptions. deleteSession still clears only the draft and then notifies. updateSessionInfo still writes the row even when HiGameKit holds no in-memory session for that id. Codes 201 and 202 still clamp a negative arg1 to 0.

A test should pin down routing and storage. Each what value must still reach the same handler, including code 13, which saves first and then marks the session read. Each handler must write the same column. A useful set of checks: case 113 writes "extra3" with a null fallback, case 118 clears unread counts for the given keys and notifies that messages were read, and case 116 deletes by the listed ids.